The restore-set-password binding implements an unclear interface, `k2.a_2`, and imports `ViewFinder` from a bare `util` package. It should implement the standard AndroidX `ViewBinding` contract and use the shared base `ViewFinder`, matching the other view bindings. That way code that expects a `ViewBinding` can accept it.

Today FragmentRestoreSetPswBinding declares `implements a_2`, where `a_2` is imported from `k2`. It also pulls `ViewFinder` from a plain `util` package. The name `a_2` is unclear, and the type is not the AndroidX `androidx.viewbinding.ViewBinding` interface that generic binding helpers probably expect. The same pattern appears across the sibling bindings in the authority, filters, uikit and debug modules. Some of those import `l7.ViewFinder` and some import `util.ViewFinder`. All of them are moving to `ViewBinding` and `ru.cyritec.base.util.ViewFinder`, so this file should follow.

I am swapping the two imports and the implemented interface rather than adding an adapter that wraps `a_2`, because the class only needs `getRoot`. I still need to check that the existing root getter has a signature compatible with `ViewBinding.getRoot()`, which returns a `View`. I also need to check that the base `ViewFinder` offers the lookup methods `bind` calls today. The module probably needs a dependency on viewbinding and the base util module.

A test should inflate the layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` is the same object as `clMain`, and `bind` still fails when a required child is missing.